Size lookups in the home feed views still go through the older generic dimension helper, while the rest of the code is moving to one pixel-size lookup. The default corner radii of the bottom image tag should resolve the same way as the other home views, so rounding stays consistent.

Today setDataByImgBottomTag in HomeBusinessImageBottomTagV2 takes its four default radii from DimenUtil.getDimen: go_dimen_0 for the top corners and go_dimen_32 for the bottom corners. The same helper is used in the dish tag view, the topic and brand views, the item decorations and the coupon binder. These are all being moved to DimenUtil.getDimensionPixelSize in the same pass. If I leave this file on getDimen, the radii here could round differently from their neighbours. I don't know that getDimen wraps pixel-size resolution, so I'm not assuming the two are equivalent. The fix is just to call the pixel-size accessor directly. I keep the same resource ids and parameter order, so callers that pass explicit radii see no change.

If the accessor does wrap Android's pixel-size semantics, as its name suggests, go_dimen_0 still resolves to 0. A non-zero dimension would never round down to nothing. Only the defaults are affected. A test should pin down that calling setDataByImgBottomTag without radii gives zero top corners and go_dimen_32 pixel-size bottom corners. The remaining getDimen call sites in files I haven't touched still need a look.